When a preloaded back-press interstitial fails to show, the user gets stuck. The app neither exits nor preloads a replacement, so the back press seems to do nothing. For Google and AppLovin the failed ad also stays in its slot. Unity only clears its ready flag. A failed show should end the same way as a dismissed ad: the failed ad is dropped, the next back-press ad is preloaded, and the app exits. Separately, preloading a new Facebook back-press ad should not leave the previous instance alive. This matters because back is the user's way out of the app.

At the moment, BackPressPreloadAds holds one preloaded interstitial per network in static fields, and every dismissal callback does the same three things. It clears the ad, calls preloadOnBackPress with currentActivity, and calls BackButtonAds.exitApp. The show-failure callbacks behave differently. Google's onAdFailedToShowFullScreenContent only logs, and a comment says the failure leaves the ad in the field and does not exit. AppLovin's onAdDisplayFailed also only logs. Unity's onUnityAdsShowFailure sets unityAdReady to false so that the next back press goes to the fallback path. The result is that the user's first back press, the one that tried to show the ad, simply vanishes.

My fix is to make each show failure end exactly like a dismissal. For Google I null googl_interstitialAd, preload, and exit. For AppLovin I destroy applovinInterstitial, preload, and exit. For Unity I keep clearing unityAdReady, then preload and exit. I could instead route a failure into the fallback loaders, and that is what InterstitialLoader's Google show failure is to do, where it hands off to InterstitialFallbackAd.showFallbackAd. Here, though, the user has already pressed back and been offered an ad, so loading yet another ad only delays the exit. Treating the failure like a dismissal keeps the behaviour predictable and also refills the preload slot. These callbacks depend on currentActivity, which showBackPressAd sets before showing, so I'll update the comment there to cover show failures as well. The class doc and the inline comments need the same update.

The Facebook leak is a separate fix. The preload function replaces facebookInterstitial right away, before the new load finishes, so I'll destroy the old instance before creating the new one. I should also check whether the Facebook listener in this class needs its own show-failure handling. That depends on how errors get reported, and it still needs a look.

The other ad classes get matching show-failure handling in the same change, so the whole back-button flow behaves the same way. The unshown-loaded checks there also gain a !BackButtonAds.isBackPressed guard. For tests, I want to pin down that a preloaded Unity ad which fails to show leaves the screen not finishing immediately after the back press, and finishing once the main looper idles. I also want to confirm that the ready flag is cleared. A non-back-press preload case with Unity should move on to the next screen after a show failure, as the change to InterstitialAdLoader does.